On the phone-registration screen, the "Getting Started ..." spinner cannot be cancelled, and it only goes away when the constants document is read and exists. If the read fails or the document is missing, the user is stuck behind a spinner for good. The terms-of-service box is also always pre-ticked whenever any value is configured, even when it is set to "false". Sending a code or verifying one can also fail with no message, and the spinner stays up. I want the spinner always dismissed, failures explained to the user, and consent pre-ticked only when it is configured as "true".

Right now, in onCreate, the progressHud is built as non-cancellable and then dismissed inside the onComplete of the constants read. The dismiss sits inside both `task.isSuccessful()` and `document.exists()`, so a failed task or a missing document leaves it on screen forever. The tos block has a second bug. It calls `local_tos.equalsIgnoreCase("true")` as a bare statement, throws the result away, and then always calls `termsCheckBox.setChecked(true)`. So any non-empty value, including "false" or the string "null" from an absent field, ticks consent for the user.

My fix is to move `progressHud.dismiss()` to the end of onComplete, outside every branch, so it runs however the read ends. I'll add an else on the failed task that shows a Toasty error carrying the exception message. I could add a dismiss to each branch, as the sibling gender screen does, but one call at the end is simpler here because nothing after it depends on the branch. For the tos block, I'll make the check a real condition around setChecked. The layout still shows for any non-empty value, and the comment needs to match.

Two other places leave the spinner hanging. `onVerificationFailed` has an empty body, so a rejected send never dismisses the hud and tells the user nothing. I'll dismiss there and toast `e.getMessage()`. In the sign-in completion, the only failure handled is `FirebaseAuthInvalidCredentialsException`. Any other exception falls through silently with the spinner still up, so I'll add an else that toasts the message and dismisses. The gender screen has the same stuck-overlay pattern. It also needs a guard for reads that finish after the activity is destroyed, and a dismiss when no user is signed in.

Tests should cover three things. With `local_tos` set to "false", the terms layout is visible and cbConsent is unchecked. With the constants document removed, the hud is not showing after the screen opens. With a number that isn't a test number and verification enabled, clicking send leaves the hud dismissed and toasts "Error: " followed by the reason.